The shared list-adapter base class has renamed its backing list, but this character-edit adapter still reads it under the old name. The weight-refresh bind path and character removal must use the base class's current list, so the adapter compiles and keeps behaving the same.

The payload-aware bind in CharacterEditAdapter looks up the BannerItem at the given position, recomputes its weight and pushes it into the CharacterEditView. removeCharacter finds the item's index and calls removeItem on it. Both still reference this.dataList. The other BaseListAdapter2 subclasses, including BeldaVikAdapter, EpisodeListAdapter and GridEpisodeAdapter, also still read this.dataList. So if the inherited field is items now, dataList no longer resolves in any of them.

I'll rename the two references and keep the lookups exactly as they are. A local alias or accessor in just this adapter would leave it out of step with its siblings. I'll still grep the file and project for any remaining dataList users. Behaviour shouldn't change: indexOf returning -1 for an unknown item goes to removeItem just as before. A test should confirm that removing a saved character with id > 0 still sets status -1. It should also confirm that the payload bind updates the weight of the correct row.